The image classifier is hard to read and maintain. It is written against classes and members with unclear short names, and it repeats by hand work the TensorFlow Lite libraries already do: mapping the model asset, picking a tensor buffer by type, and running the crop and resize steps. It should read as ordinary TensorFlow Lite code on the public interpreter and support-library types, with the same results as today. That means GPU when compatible, the same crop then resize, the same pixel unpacking, and the first output probability returned. Then the app's data-layer tests can rely on it.

Right now the constructor builds an options object through an unclear class, `D1.c_2`. It adds a `GpuDelegate` to its list when `compatList.h()` reports the device as compatible, and otherwise sets a field to -1. It then maps `model.tflite` by hand: it opens an `AssetFileDescriptor`, takes a channel from a `FileInputStream` and maps the declared offset and length read-only. Next it reads the shape and type of the input and output tensors. The output buffer is chosen by enum ordinal: 0 gives a float buffer, 2 gives a byte buffer, and anything else throws an `AssertionError`. `loadImage` stores the bitmap into the image wrapper and chains a crop-to-square operator with a resize operator through a builder. It then folds the operators over the image itself. `recognizeImage` repeats the same ordinal switch for the input buffer, unpacks ARGB pixels into RGB values, checks the byte-buffer size by hand, runs the interpreter and returns `probabilities[0]`.

None of this is wrong. The trouble is that every step is spelled with names like `a_2`, `h()`, `r()`, `M()` and bare field writes such as `tensorBuffer.a = buffer`. Nobody can tell what the class does without guessing. Each of these maps onto a public API: `Interpreter` and `Interpreter.Options` with `addDelegate` and `setNumThreads`, `CompatibilityList.isDelegateSupportedOnThisDevice`, `FileUtil.loadMappedFile`, `getInputTensor(0)` and `getOutputTensor(0)` for shape and `dataType()`, `TensorImage`, `ImageProcessor.Builder` with `ResizeWithCropOrPadOp` and `ResizeOp`, and `TensorBuffer` with `createFixedSize`, `createDynamic`, `loadArray`, `loadBuffer`, `getBuffer` and `getFloatArray`. Calling those directly removes the copied plumbing and keeps the behaviour.

I could simply rename the unclear classes in place. That would still leave the hand-written operator loop, the ordinal switches and the manual size check duplicating library logic. Using the library calls lets `createFixedSize` and `createDynamic` reject unsupported data types. `loadBuffer` also takes over the size-versus-shape check and the rewind, and `ImageProcessor.process` runs the operators. I keep the explicit pixel unpacking in `recognizeImage`, including the branch on `getDataType().ordinal()` and the `IllegalStateException` for other types. That loop defines exactly how the model sees pixels, and I don't want to change it in a cleanup. The output buffer still gets `rewind()` before `run`, so each inference writes from the start.

There are edge cases to watch. The old resize operator took only the target height and width, so I have to name a method for `ResizeOp`. I pick `NEAREST_NEIGHBOR`, but I should confirm it matches what the current operator does, or results could shift slightly. The -1 thread count on the CPU path should carry over as `setNumThreads(-1)`. The old explicit "No image has been loaded yet" check goes away, so `getBitmap()` has to throw when nothing is loaded. The model still has to be stored uncompressed for memory mapping, and `FileUtil.loadMappedFile` depends on that just as `openFd` did.

Other code needs to follow. The project must depend on the TensorFlow Lite support library as well as the interpreter and GPU artifacts; the build file still needs a look. The same kind of renaming is happening elsewhere, for example in the view-pager adapter and the Room schema delegate, so this class fits that direction. Callers of `recognizeImage` and the close method keep the same signatures.

A test should pin down the observable contract under Robolectric alongside the data-layer tests. Building `ImageClassifier` from the app context should load `model.tflite` without error. Classifying a bitmap from the bundled photos should return a single float from the first output, and a non-square bitmap should go through the crop and resize without a shape mismatch. Running it twice on one instance should give the same value, which shows the output rewind still works.